The desktop-computer maintenance form shows stale or wrong data. When I look up a plate that is not found or not active, the equipment details from the previous lookup stay on screen. An inactive row also leaves its state in the hidden estado label, which the save handler writes. If the query fails, nothing tells the user. If neither maintenance option or neither printer option is chosen, the report still records the second option as if it were selected. Lookups should start clean, failures should be visible, and unchosen options should not be stored.

Right now buscador runs the query and, on a hit, copies Estado into the estado label before it checks for "activo". Only then does it fill tipo_equipo, usuario, area and the other fields. Nothing clears these fields first. So a missing plate, an inactive plate or a failed read leaves the previous plate's values in place. An inactive row also leaves its own state sitting in estado. The save handler writes whatever estado holds, so that stale or inactive state can end up stored. When a SQLException happens, it is only printed with System.err, and the user sees nothing.

To fix buscador, I blank estado, tipo_equipo, usuario, area, no_serie, referencia and ciudad at the top, before the try. Every outcome then starts from empty. I also test rs.getString("Estado") directly against "activo" and set estado only inside that branch. I put the literal first so a null Estado does not throw. The test stays exact and case-sensitive, as before. Moving only the setText call would also work, but without the clearing step the other fields would still carry stale data, so I need both. In the catch I keep the stderr print and add a dialog that includes the exception message. I also close pps after the result handling. On the exception path it stays open, which I accept for now.

In mandar_reportes, parameters 11 and 12 currently fall back to mantenimiento2.getText() and impresora2.getText() whenever the first radio button is not selected. That records the second option even when neither is chosen. I'll write the second button's text only if it is actually selected, and an empty string otherwise. I'll also close pps after executeUpdate. The other frames I'm touching get the same treatment: error dialogs, closed statements, null-safe type comparisons, and search text quoted as plain text. I'll keep the wording consistent with theirs.

A test should check three things. First, looking up an active plate and then a missing or inactive one leaves all seven fields empty. Second, an inactive row never fills estado. Third, saving with neither radio button selected stores empty strings for those two columns, while a selected option stores its text.